Robolectric UI tests hang when a screen keeps producing frames. This happens with an endless progress indicator, or with a popup open over a screen that keeps animating. AppKit's shared `idle` relies on Robolectric's idleFor, which never returns in those cases. Only the screen-test helpers get around it, through a separate `settle`/`waitFor` pair. So there are two ways to run the looper, and tests that use the shared one can hang for good. I want a single `idle` and `waitFor` in `com.calvera.app` that always return, and every test moved over to them.

Right now the screen-test helpers file defines its own `settle(ms)`. It reads the main looper's shadow, computes an end time from `SystemClock.uptimeMillis()`, and runs one task at a time. It stops when the looper is idle with nothing scheduled, or when the next task is due after the end. It then advances `ShadowSystemClock` up to the end so the clock has moved by the full `ms`. It also defines a `waitFor` that loops `settle(50)`, checks the value and sleeps 20 ms, with a 20-second wall-clock deadline. AppKit, meanwhile, has `idle(ms)` as a one-liner over `idleFor(Duration.ofMillis(ms))`, plus a `waitFor` of its own. So there are two versions of each, and the AppKit `idle` is the one that can hang.

The cause is that idleFor, and plain idle, keep draining as long as new work keeps arriving. A screen with an infinite animation keeps posting frame callbacks, so the looper never reaches a quiet state. The comment on `settle` already says this about popups, and the same thing applies to a progress indicator. Stepping task by task and stopping at a fixed point on the looper's clock is bounded in a way idleFor is not.

I plan to move the `settle` body into AppKit as the new `idle(ms: Long = 100)`, with a comment that names both triggers. That replaces idleFor rather than adding a third helper. I could keep `settle` as a wrapper, but that keeps two names for one thing. I could also tweak idleFor with a timeout, but a timeout does nothing about the endless frames. In this file, every `settle()` call in `clickView`, `click`, `toggle`, the scroll loop and `type` becomes `idle()`, and the local `waitFor` goes away. The imports of `SystemClock` and `ShadowSystemClock` move into AppKit, which already imports `Duration`, and this file drops all three and imports `com.calvera.app.idle` and `com.calvera.app.waitFor` instead. The AppKit `waitFor` says it runs the main looper; I need to confirm it now calls the new `idle`, so that it keeps the same 20-second limit and can't hang.

Some edge cases in the loop need care. If the looper is idle and `nextScheduledTaskTime` is zero, it breaks at once and only the clock moves. If a task is due exactly at `end`, it still runs, because the condition is `next > end`. A task that has already run but left the clock past `end` does not cause a backward advance, thanks to the `< end` guard. Because the advance happens only after the loop, tasks due between the current time and `end` still run through `runOneTask`.

Every test that imports `screens.waitFor` or `screens.settle` needs its import switched to the `com.calvera.app` versions. The news and scopes tests also have to call `idle(500)` where they used to call `settle(500)`. A test should show that `idle` returns on a screen with an endless progress indicator, and with a popup open over it. Tests that already pass should still pass with the clock-advancing behaviour. Since a hang could still slip in elsewhere, I'll also register a Surefire RunListener as a safety net. It dumps all thread stacks and interrupts a test after 4 minutes, then halts the fork a minute later so the run reports the hang instead of stalling.